The deploy batch manager misbehaves in two cases. When the deploy configuration query returns no rows, loading fails instead of doing nothing. When a deploy's collect list holds map entries, the joined collect-id string holds whole maps instead of the plain COLLECT_ID values. Both cases should produce correct results.

In the loader, resultList comes from DBHelper.cacheResultSet2List over the "cf.deploy.DeployConfMgr.loadDeployConfFromDbtoHashMap" query. The code then calls resultList.get(0) straight away to seed deployCollectList. An empty result throws there, and a null result fails too. With no deploy configurations there is nothing to batch, so an early return after a null-or-empty check is the right behaviour. In the collect-id joiner, each element of colList is run through String.valueOf. BDeployServiceImpl.saveDeployConfInfo probably stores COLLECT_ID_LIST entries as maps carrying COLLECT_ID, so the result looks like "{COLLECT_ID=5},{...}" rather than "5,6".

I'll add a small helper that takes COLLECT_ID when the item is a java.util.Map and otherwise falls back to String.valueOf. That way plain ids still work, and I don't have to change how the list is stored. The helper applies to both the first element and the loop. The existing empty-list branch that returns early stays as it is. A map with no COLLECT_ID key would yield "null", so that still needs a look. Tests should cover a list of maps joining to "5,6", plain values joining unchanged, and an empty configuration query loading without error.